The walkthrough GIFs used in the jam-creation flow are looked up under a hard-coded absolute app-data path tied to user 0. On secondary users, work profiles, or devices that lay out app storage differently, the old GIFs are never cleaned up and the tooltip images fail to load. Paths should follow the app's actual private files directory.

In TimeShiftFragment, once the time-shift walkthrough is marked done (in both the dismiss path and the other completion path), the code checks for and deletes TimeShift.gif using a literal "/data/user/0/com.zalmerio.wejammin/files/create/..." string. That string assumes user 0 and a fixed storage layout. Under any other user or profile, exists() probably returns false, so the file lingers. The same hard-coded prefix shows up in MixerFragment for Mixer.gif and in PublishJamFragment's loadImage calls for the showcase GIFs. It should be fixed in all three places together so every lookup agrees on one location.

I'll build each path from requireContext().filesDir plus the relative "create/<name>.gif". For loadImage, which takes a string, I'll pass the File's path, and PublishJamFragment needs a java.io.File import for that. The surrounding logic stays as it is: the pref flags, the walkthrough triggers, the delete-if-exists check. A test should run as a non-primary user and confirm the GIFs load and are removed after their walkthrough completes.